If the user leaves the splash screen during its short wait, for example by pressing back, the delayed routing still runs afterwards and opens another screen, such as login or main. Leaving the splash early should open nothing.

Right now SplashActivity posts its routing work with a new Handler().postDelayed(...) created inline. That lambda handles AP mode, checks LAST_USER_NAME and opens the next page. Because the handler is anonymous, nothing in the activity keeps a reference to it. Nothing can cancel the pending runnable when the activity is finished and destroyed, so it still fires later and starts an activity from a dead splash. I want to post through a field, loginHandler, which probably already exists in the class and needs a look. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). Checking isFinishing() inside the lambda would be the other option, but removing the callback also stops the destroyed activity from being held until the delay ends.

A test should run one full start and agree to the privacy dialog. It then builds a SplashActivity, finishes and destroys it, and idles the main looper past the delay. Finally it asserts that no next activity was started.